The banner view's page adapter is being moved to a more general click-listener API, so the view no longer compiles against the adapter. Clicks on banner pages should still reach the listener passed through HomeBannerView.setBannerClickListener, both when the listener is set before the adapter exists and after.

HomeBannerView keeps a bannerClickListener field. It hands that listener to pageAdapter in two places: when it builds the adapter, just before viewPager.setAdapter, and inside setBannerClickListener when an adapter already exists. The adapter's banner-specific setter is going away in favour of a generic item-click setter, so both call sites have to use setItemClickListener instead. The public setBannerClickListener on the view keeps its name and signature, so callers of HomeBannerView are unaffected. I am not renaming it to match, because that would spread the change to every screen that uses the banner.

Other files have to change to fit. The adapter needs to expose setItemClickListener, and its parameter type has to accept a BannerClickListener. That probably means BannerClickListener extends or is the generic item-click interface, which I still need to confirm. Tests should cover two orderings. If the listener is set before the adapter is created, a page click should invoke it. If it is set afterwards, the click should also invoke it, with the same arguments as before.